Using a mount unlocker item whose stored entity_id is malformed, such as "Bad Id" with a space and capitals, misbehaves instead of telling the player "Entity ID not found: Bad Id". Malformed ids should get the same red chat refusal as unknown ones, with a test covering it.

When an unlocker item is used, it checks the blacklist and then asks the entity registry whether ResourceLocation.parse(entityId) is registered. An id like "minecraft:unicorn" that is well-formed but not registered gets the red "Entity ID not found" message. A string with a space is probably not a valid resource location at all, so parse likely throws before the registry lookup. The player then gets an exception path instead of the message. The lenient parser, ResourceLocation.m_135820_, returns null for such input. Checking that for null first, in the same condition, sends malformed ids to the existing message and return. I prefer this to wrapping parse in a try/catch because it keeps a single refusal branch and needs no exception handling.

The blacklist check still runs first, which is harmless because a malformed id will not be on the blacklist. For the test in ItemTest, I give the held item MountData with entity_id "Bad Id" and a customName, use it, tick 32, and assert the exact red "Entity ID not found: Bad Id" line. I place it beside the existing missing-data and unknown-id cases.